The template list's DiffUtil callback does not implement DiffUtil.ItemCallback under the method names that class actually declares. Its two methods have unclear one-letter names, so it cannot compile as a valid callback and list updates cannot be diffed. It should implement the real item-identity and content checks.

Right now DIFF_CALLBACK is an object extending DiffUtil.ItemCallback<TemplateListItem>, with two overrides named a and b. These names match nothing in ItemCallback, so the abstract areItemsTheSame and areContentsTheSame stay unimplemented. The bodies and comments show what each one is for. a compares items with ==, which is the content check. b returns true only when both items are TemplateListItem.TemplateListModel and their tagModel.type values match, which is the identity check. So a becomes areContentsTheSame and b becomes areItemsTheSame, and the bodies stay as they are. Swapping them would break the contract DiffUtil relies on.

Non-model items are never counted as the same item, so DiffUtil probably treats them as removed and re-inserted. That is how the code behaves today, and I am not changing it here. Other classes have the same kind of mismatch, such as the Glide RequestListener overrides and the ExoPlayer calls, and get the same treatment. A test should check three cases: two models with the same tag type but different content are the same item but not the same contents; equal items are the same contents; and any pair that is not two models is never the same item.